Our crash handler records a log file when an uncaught exception occurs, but afterwards it swallows the crash: whatever handler was installed before it, such as the platform's default that ends the process and shows the crash dialog, never runs. The app can be left hanging in a broken state, and other crash reporters are silently bypassed. Once the log is written, the crash should continue to the previous handler. The log writing should also stop leaking its file stream on failure and behave correctly when several threads crash at once.

Right now `uncaughtException` writes the crash log and then simply returns. For non-main threads it starts a new thread that calls `writeCrashLog`. For the main thread it calls `writeCrashLog` inline. No handler that was installed earlier ever sees the exception. I want to remember the default handler at construction time. Reading `Thread.getDefaultUncaughtExceptionHandler()` in a field initializer works, because the instance is probably created before it registers itself as the default. It can be null, so the call must be null-safe. On the background path, the delegation has to run inside the spawned thread after `writeCrashLog`. If it ran on the calling thread, the previous handler could kill the process before the log is on disk. On the main path, a plain sequential call after writing is enough.

Because crashes can now arrive on several threads and overlap, the shared `SimpleDateFormat` becomes a problem. It is not thread-safe. I'll synchronize on it around `format` rather than allocate a new formatter per call, which keeps the existing field. The write also does `fos.close()` only on the success path, so an exception from `write` leaks the stream. Wrapping the stream in `use` closes it in every case. The surrounding catch still prints the stack trace as before.

A test should install a recording handler as the default before creating the instance. It should then throw on a worker thread and check two things: the log file exists, and the recording handler was invoked afterwards with the same thread and throwable. A second case with no prior default handler must not throw.